The app resolves its own resources through other libraries' generated R classes. The App class imports butterknife.R, and the logger tag and About screen's app name come from tv.danmaku.ijk.media.exo.R. These should come from the app's own resources, so the name shown and logged is this app's, and things don't break when those libraries change their resources.

Right now App imports butterknife.R as its R, and initLogger sets the Logger tag with getString(tv.danmaku.ijk.media.exo.R.string.app_name). YaloAbout builds its version text from that same exo R's app_name plus the fixed " V1.0.4". These probably compile only because library R classes happen to carry an app_name entry. The string that comes back may be the library's and not ours, and a change to a library's resources would break the build. The fix is to point App's import at com.velsavan.yalo.R and use R.string.app_name in both places. I won't keep a fully qualified reference to any library R, because that is the same fragility again.

Other uses of R in App now bind to the app's R rather than butterknife's. Any layout, id or string they touch has to exist under com.velsavan.yalo, so that still needs a check, and so do other files that still reference foreign R classes. The Logger settings stay as they are: debug off, method count 2, offset 0, thread info on. The " V1.0.4" suffix on the About screen is also unchanged. A test should assert that the Logger tag equals the app's own app_name and that the About text is that same name followed by " V1.0.4".